Fetching the current user's own profile calls default-argument helpers for the network service and the self-profile request that the other callers no longer use. The fetch should use the same helpers as the rest of the codebase while still returning the user and saving it to the account service.

Right now the self-profile fetch builds its `SicilyBffBasicClient` through `INetwork.DefaultImpls.createService2$default`. It then calls `invokeSicilyV1UserProfileSelf` on `SicilyBffBasicClientDefaultsKt`. The other call sites are moving to `INetwork.NetworkDefaults.createService2` and to the `SicilyBffBasicClient.DefaultImpls` `$default` helpers. This fetch should resolve the same way: `NetworkDelegate.INSTANCE`, the client class, null, mask 2, null for the service, and `DefaultImpls.invokeSicilyV1UserProfileSelf$default` for the request.

For the request I keep the argument list as it is: uid, four null slots, mask 30, and a trailing null. 30 is binary 11110, which probably leaves the four slots after uid at their defaults. I am not reshaping the call the way some other callers shrink their lists, because this helper's signature still needs a look. The `UserExtractor` map and the `UserSaver` doOnNext stay unchanged. A test should check that the self-profile request carries the given uid, that the emitted value is the extracted user, and that the user reaches the account service.